The series-list row binding, SerieListItemBinding, depends on a view-binding interface and a child-view lookup helper from a package named unnamed. This package is not the standard AndroidX view-binding artifact. The other series-list bindings in the project are moving to the AndroidX types, and this class should do the same. It should implement the standard ViewBinding interface and resolve its child views through the standard lookup, so it compiles and behaves like the rest of the bindings. Behaviour must stay exactly as it is: the same eleven ids checked in the same order, and a failure reported on the first missing view.

SerieListItemBinding imports ViewBinding and ChildViewFinder from the package unnamed. Its bind method walks a labelled missingId block. For each child id in turn, episode_container, episode_value, progress_horizontal, rating_group, season_container, season_value, serie_cover, serie_rating, serie_title, serie_year and title_container, it calls ChildViewFinder.findChildById(rootView, id) and assigns the result directly to a typed local. If any result is null, it breaks out of the block. The lookup is generic, so there is no cast at the call site.

The problem is the dependency, not the logic. The sibling bindings are being pointed at androidx.viewbinding: the podcast, promaxkids and starzplay ones. The starzplay one even implements a differently named interface, OS, which it is dropping in favour of ViewBinding. This file also uses a helper method named findChildById, while the siblings call findChildViewById. That is one more reason to standardise, because the unnamed helper is clearly not a single consistent API. Until every binding uses the AndroidX ViewBinding and ViewBindings, the project carries a parallel copy of code the library already provides.

I'll replace the two imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Every lookup becomes ViewBindings.findChildViewById(rootView, id). That method is generic in the view type, so the existing uncast assignments still compile, matching the style of the podcast binding. I won't add explicit casts like the promaxkids and starzplay files use. They gain nothing here, and the generic form keeps this change minimal. The class keeps implementing ViewBinding by name, just the AndroidX one, so whatever getRoot() declaration it has should satisfy the interface. I still need to check that its signature matches.

For edge cases, the order of lookups and the break-on-first-null flow are untouched, so the id reported as missing stays the same. A type mismatch still surfaces as a ClassCastException at the assignment rather than as a null. That is also true today and needs no special handling. The build must actually have the AndroidX view-binding library on this module's classpath, so I need to confirm the module's build configuration before relying on it. Once no binding references the unnamed package anymore, it can probably be deleted, but that depends on files I still need to look through.

A test should inflate serie_list_item and call bind to confirm that every field is non-null and that getRoot returns the inflated root. A second test should bind a layout that lacks one of the ids and assert that the failure names that specific id. That pins the ordering and the missing-view behaviour across the library swap.